ConversationInfo, the stored record for one row of the message list, keeps its fields private and has no way to read or set them. Code that builds or updates the list cannot get the conversation id, type, subtype, latest messages, unread count, timestamp, icon, display name, pin time, mark flag or department type. Each of these should be readable and settable from outside.

Right now ConversationInfo is a RealmObject with private fields: cId, type, subType, the RealmList<Msg> lastestMsg, unreadCount, timestamp, iconUrl, msgDisplayName, setTopTimeMillis, mark and departmentType. It has no accessors, so nothing outside the class can touch them. The message list is probably moving to a display model, UIConversationInfo, that carries a c_id, type, subType, unread count, a pin value, a mark flag and a department type. To fill that model from the stored record, or to write changes such as pinning or marking back, I need accessors on the stored side.

I'll give every field a plain getter and setter. Realm allows stored fields to be public, but I'll keep them private and reached through accessors. I'll keep the JavaBean naming: getCId for cId, isMark for the boolean, and setSetTopTimeMillis even though it reads awkwardly. I won't add any logic such as clamping the unread count, because the mapping into the display model is the place for that. A test should check that each setter's value comes back from its getter, and that the list from getLastestMsg is the same instance that was set.